Two problems in the Swing tree-map application. First, a directory opened with "Open Directory..." ends up in the Open Recent menu, although Open Recent cannot open it again; only files or URLs of a type the application opens belong there. Second, choosing a dataset from the dataset server's combo box can silently do nothing once a garbage collection has run. Both should work reliably, and tests should cover them.

When a document finishes opening, `SwingSDIDocumentBasedApplication` calls `applicationState.addRecentURL` whenever `document.getURL()` is non-null. A directory document, and probably a database document, has a URL too, so it lands in Open Recent even though the open path cannot take it back. I'll check the URL against `getOpenFileTypes()` via `getFileType(..., new File(document.getURL()))`, the same check already used to decide which files are saveable. This filters by what Open Recent can actually reopen, so I don't need a per-kind exclusion list. The test opens the temp folder through "Open Directory...", selects the Open Recent menu in the new frame, gathers each item's tooltip, and asserts that the folder path is not among them.

The dataset selection problem probably comes from `WeakActionListeners`. The source holds only a wrapper with a weak reference to the listener. The strong reference lives in this helper, which the listener's owner keeps. If the owner becomes unreachable while the combo box is still on screen, a GC clears the listener, and the wrapper drops itself at the next event. Switching to strong registration everywhere would defeat the point of the class. Instead, when the source is a `JComponent`, I'll also store the listener as a client property keyed by the wrapper, so it lives as long as the component does. The existing server test gets a `System.gc()` before `setSelectedIndex(1)` and a name that says so.